The news list row widget no longer builds. The adapter it casts its listener to now takes a type parameter, and its imports point at in-house logging, view-lookup and image-request helpers that the rest of the module has stopped using. The row should compile against the same library types as its neighbours, with unchanged ad-building behaviour and logging.

Today ItemStyleListNews imports GlideRequestManager from the project utils, Analytics from a logging package and ViewFinder from a viewbinding package. In the ad path it casts item.listener to a raw MixedContentAdapter. The adapter is now declared as MixedContentAdapter<T> and implements NewsItemListener. Neighbouring classes look views up with androidx ViewBindings and log through FirebaseCrashlytics. So the raw cast no longer matches the generic class, and the old imports are out of step with the rest of the code.

I will keep the existing names as import aliases: Glide's RequestManager as GlideRequestManager, FirebaseCrashlytics as Analytics, and ViewBindings as ViewFinder. The body of this class then stays as it is, and Analytics.getInstance().log(...) maps directly onto the Crashlytics API. I still need to check each ViewFinder and GlideRequestManager call site, because the method names may differ from the library ones. This row only needs the adapter object, not its item type, so a star projection, MixedContentAdapter<*>, is the right cast. Any call that passes a T into the adapter would fail to compile with the star projection and needs a check. A test should confirm that the module compiles and that building an ad row still logs the "onBuildAd" line when the listener is an adapter of any type argument.